The bounds calculation should cover every paragraph from the given one to the end of its parent, in document order. Sibling navigation across the node API has been reworked, so the loop now steps the wrong way. The extent box, range and minimum spans then come out wrong for multi-row layouts.

The loop in BoundsCalculator seeds firstBox from the parent's getFirst, resets extentBox, sets the range length and the two minimum spans to 1073741823, then visits paragraphs by calling getNextSibling until null. The same rework is under way in TableGridBuilder, ColumnLayout2 and FormulaNode. Their forward row and cell walks now go through getFirst and getPrevSibling, and getPrevInRow and getNextInRow have traded accessors. So under the reworked API, getPrevSibling is probably the call that moves forward in document order. Left as is, this loop would walk against the other builders, and the extent and minimum results would disagree with the grid they compute.

I keep the loop's shape and its start values and only switch the stepping call to getPrevSibling. I don't reverse the iteration or begin from a different node, because that would break the "from the given paragraph" contract. The comment still says getNext and needs a look. Edge cases are a single paragraph, starting at the last paragraph, and layouts where no paragraph sits in the first row or column, where the 1073741823 values must survive. A test should start from the first paragraph of several with differing paddings and check that extentBox holds the largest part per side and that the minimum spans are correct.